Across the fragments and session code, SharedPreferences are opened with a bare 0, or with MODE_PRIVATE reached through an activity instance, as the mode argument. A reader has to know the numeric value to see that the files are private. The intent should be readable at each call site, with behaviour unchanged.

In Sales_rep_fragment, onCreateView opens "AndroidPref" with getSharedPreferences("AndroidPref", 0). Then it reads sp_contact and sp_name with a fallback of the string "0". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but it is a magic number. The same pattern probably appears at every place that opens "AndroidPref" or "order_id". NotificationFragment goes the other way and reaches the static field through getActivity().MODE_PRIVATE, which works but reads oddly. I'll use Context.MODE_PRIVATE everywhere and add the android.content.Context import where a file lacks it. Inside an Activity such as Order_detail, plain MODE_PRIVATE is enough.

Because the constant has the same value, the preference files, keys and "0" defaults all stay as they are. Nothing a test could observe should change. At most, a check should confirm that values written through SessionManagement are still read back by the fragments. I'm folding in nearby literal cleanups in Order as well: Calendar.AM in place of 0, and DateUtils.DAY_IN_MILLIS in place of 24*60*60*1000. Those also keep the same values.